Two problems in the per-order product pane. Calling updateNumberOrders in screen_bine mode for a product without ingredients crashes, because the quantity label was never built. The random color helper also produces strings like "#FF122005255", which are not valid colors. Order updates should work in every mode, and the helper should return a proper six-digit hex color.

updateNumberOrders always writes to quantityProduct. build() assigns that label only in some cases, and in screen_bine mode without ingredients it stays null, so the call throws. I still want the product count to change in that case, so the only thing to guard is the label refresh. I'll leave the truncating int cast and the refresh from getQuantity as they are, and the comment should now say that the label refresh is conditional. getRandomColorInString joins "#FF" with four decimal numbers from 0 to 255. The result has a variable length, and a string like "#FF122005255" is neither #RRGGBB nor #AARRGGBB.

For the color, I'll format three nextInt(256) values with %02X. That always gives "#" plus six uppercase hex digits, so 12, 200, 5 becomes "#0CC805". The fixed alpha is dropped, which is fine because six digits already mean opaque. Callers that relied on the old prefix still need a look. A test should check that the result matches # followed by exactly six hex digits. Another test should call updateNumberOrders on a pane with no label built and confirm that it does not throw and that the product count still drops.